In Quest14006_5, the loop that adds each building from the item-use response into the manor cache's bag casts every element to BuildingInfoClient by hand. The cast and its import only add clutter. The code should read cleanly and behave exactly as it does now.

When the manor cache exists and the item-use response is non-null, the code walks resp.getBics() by index and passes each element to Account.manorCache.addBuidingInBag, casting it to BuildingInfoClient first. Then, if getMic() is non-null, it updates the manor. The cast looks unnecessary: getBics() probably already returns a list typed as BuildingInfoClient, so each element needs no conversion. I should confirm that typing in ItemUseResp before I rely on it. If the list were raw or typed more broadly, dropping the cast would not compile.

My plan is to drop the cast and the BuildingInfoClient import, which nothing else in this file seems to use. I'm leaving the index loop and the null checks as they are so the behaviour stays the same, with no need to switch to an enhanced for loop. The file should still compile, and an existing quest-completion path should still fill the bag with the same buildings. No new test is needed.